Deleting a document through DragHandlePainter.delete can be skipped or interrupted when the calling coroutine is cancelled, for example when the screen that started it goes away. The delete should still run to the end, and still report whether it failed, even if the caller's job has been cancelled.

Right now delete wraps LambdaTask(uri, context, null, 1).t(Unit) in withContext(Dispatchers.IO). withContext checks the caller's job when it enters and again when it returns. If the job is already cancelled, the block never starts. If the job is cancelled while the delete runs, the result is thrown away and a CancellationException reaches the caller instead. The caller then cannot tell whether the document is gone, and any suspension point inside the task can stop it partway through.

The narrowest fix is to add NonCancellable to the context, next to Dispatchers.IO. That way the whole delete runs to the end whatever the parent's state, though a cancelled caller still gets a CancellationException instead of its result, because the dispatcher changes. I prefer this to catching CancellationException at each call site, which would miss the case where the block never starts. After the delete, the caller's own cancellation still applies at its next suspension point. The doc comment should say that the delete also runs in a cancelled job.

A test should call delete from a job that is already cancelled and check that the document is removed. It should also cancel a job mid-delete and check that the task still finishes.